The catalog loader sorts series and pages by sortOrder, then by title, but each rule is written as an unnamed inline chain at the spot where it is used. The rules are hard to find and carry no note of what they mean. I want the ordering for series and for pages named and documented once in this file, with a plain statement that title only breaks sortOrder ties. The visible sort order must stay exactly as it is today.

Right now the series loader sorts the mapped remote series with compareBy on sortOrder followed by thenBy on title. The page loader does the same for pages, which it builds with mapIndexedNotNull and whose pro flag depends on freePreviewPageCount. Both rules sit inside long nullable call chains, so a reader has to decode a one-liner to learn the ordering, and nothing says that a tie in sortOrder is the only case where title matters. Nothing is broken. The need is readability and one clear place that defines the order.

I'll move each ordering into a private top-level comparator on sortOrder, with a short doc comment, plus a small function that wraps a given comparator and falls back to compareValues on title only when the primary result is zero. That is the same contract as thenBy, which also uses compareValues, so the result does not change. I keep series and pages separate rather than sharing one generic helper. The two types differ, a shared helper would need a title selector passed in or an interface both types implement, and I'd rather not touch the model types for this. The call sites keep their null-safe chains and orEmpty, so an unparsable catalog still gives an empty list and still falls through when the result is empty.

Edge cases. compareValues treats null as smaller, so if title is nullable its handling stays as it is. Items equal on both sortOrder and title keep their input order, because sortedWith is stable. A test should pin these: lower sortOrder comes first, equal sortOrder is ordered by title, and full ties keep input order, for both series and pages.